Every job test class carries its own copy of environment workarounds. Some start the Facebook SDK by hand because Robolectric creates no content providers. Others pretend the VM is Dalvik so Retrofit delivers answers on the main thread. A new test that forgets either one fails in confusing ways. The tests should get an Android-like environment without any per-class setup.

Today `HomeJobsTest` and `BenefitsSearchJobsTest` call `Robolectric.setupContentProvider(FacebookInitProvider.class)` in `@Before`, right after `AppRun.server()`. The comment in `HomeJobsTest` explains why: Android starts the Facebook SDK through the manifest's provider, and Robolectric creates no providers. `SplashRouteJobsTest` has a public static `asOnAndroid()` that sets `java.vm.name` to "Dalvik", so that Retrofit hands its answers to the main thread. The need is real, but every test class has to opt in. That also probably explains the odd dependency of `BenefitsSearchJobsTest` on `HomeJobsTest`.

I'll do both steps once, in shared setup that every test passes through, and delete the per-class copies. I still need to look at which place fits, probably `AppRun` or the test application. Two details matter there. The provider has to be set up before any activity launches. The system property lives for the whole JVM, so setting it once is enough, but it must be set before Retrofit first reads it. I also have to check that no other test still calls `SplashRouteJobsTest.asOnAndroid()`. A test should confirm that a job test with no setup of its own still finds the Facebook SDK initialised and receives Retrofit callbacks on the main thread.